Every time the refund screen resumes, for example after the user comes back from another screen, the loading mask covers it again, even though refund methods have already loaded and are on display. Once a load has succeeded, resuming should refresh the data quietly, without flashing the mask.

Right now onResume reads the "refer" and "OrderId" extras from the intent. When orderId is not empty, it calls showMaskLayer and then loadRefundMethods, with no conditions. So every resume, and not only the first, hides the content behind the mask until the request returns. The existing comment even says this is intended. What I want is for the reload to keep happening on each resume, but for the mask to appear only while there is nothing to show yet.

The least invasive fix is to gate showMaskLayer on refundMethods being null, since that field probably stays null until a load succeeds and holds the result afterward. I need to confirm that loadRefundMethods assigns refundMethods only when it succeeds; otherwise a failed load could stop the mask from coming back. I'll keep reloading on every resume and update the comment so it states the new behaviour. The case with no order id stays as it is.

A test should cover three things. The first resume shows the mask. A resume after a successful load sends the request again without showing the mask. A resume after a failed first load still shows the mask.